The macro call table source type is moving out of the record format package into the model proto package, and its set count accessor is being renamed. CallTable has to build against the relocated type while still sizing and filling its macro call sets as it does now.

CallTable takes an XgdSession and a MacroCallTableSource. It sizes its macros array of MacroCallSet from the source's count, stores getMacroId() in macroId, and then fills each slot in a loop. The source type now lives in ui.data.xgd.model.proto, and the count accessor there is getSourceCount(), not getSetCount(). This class depends on both the old package path and the old method name, so it no longer compiles. The fix is to change the import and call getSourceCount() where getSetCount() was used. getMacroId() keeps its name, so that call stays as it is.

I could keep a getSetCount() alias on the moved type, but a single consistent name is cleaner than shims. I still need to check the loop body for any other accessors that were renamed. I also need to find other callers of the old type across the project.

A test should build a source with a known number of sets and a known macro id, then confirm that the array length and macroId match.